Several shared pieces used by the 30-day challenge screens have changed shape. The base fragment, the challenge view models, the media adapter, the voucher helper in Util and the voucher model now use a different, more Kotlin-style API. As a result, the testimonial fragment no longer builds against them. It needs to be brought in line so the screen behaves exactly as before: blocked submissions go read-only, the photo picker still works, voucher text still renders, and the redeem button is wired only for eligible barcode vouchers. Nothing user-visible should change.

Today the testimonial fragment calls the shared pieces through their older API. It gets its two shared view models through the reified form of getSharedViewModelWithParams. It overrides a getViewModels() function and reads isTestimonialSubmissionBlocked() as a call. It attaches the media adapter's callbacks with setListener. It calls Util.populateVoucherTextFromHtml with the context as the first argument, and it reads voucher.isRedeemed and voucher.isExpired as properties. The sibling fragments (home, questionnaire, challenge, test result) are being moved to the new API at the same time, and this file has to follow.

What I need is to match each new shape without touching logic. The view model lookup now takes the class explicitly, so I pass Nop30ChallengeViewModel::class.java and NewChallengeDetailsViewModel::class.java, and I keep the existing lazy with PUBLICATION. The base class now exposes viewModels as an abstract property, so I override it with a getter that still returns only viewModel; I leave challengeViewModel out as it is today. isTestimonialSubmissionBlocked becomes a property whose .value I read. The adapter's listener is a settable property, so I assign the same anonymous MediaAdapter.Listener to it.

The voucher helper is the subtle part. It is now an extension on Context that lives inside Util, so I have to bring it into scope with with(Util). Inside that block, `this` would refer to Util and no longer to the voucher layout binding. So I capture the binding in a local voucherBinding first and pass that along with voucher, conditions and storeListUrl. I could import the extension directly, the way the home fragment does for replaceRegisteredTrademark. But using with(Util) keeps the call site looking like the test result fragment, which does the same thing for the same helper.

On the voucher model, isRedeemed and isExpired are now functions, so I call them. The null-safe type comparison voucher?.type == BARCODE still smart-casts voucher to non-null for the rest of the condition, so the short-circuit is unchanged. Any voucher that is not a barcode, or is redeemed, or is expired, still gets no click listener on btnRedeem. The ordering comment in the collection block still holds: the blocked check runs after the testimonial-filling step. Even with no testimonial, it forces READONLY and hides grpBtnActions.

Mostly this has to compile against the new API. Behavioural tests should still confirm a few things. A blocked submission sets TestimonialState.READONLY and hides the action group. Tapping add-photo still goes through the permission check to the attachment picker. The redeem click triggers redeemVoucher(TESTIMONIAL) only for an unredeemed, unexpired barcode voucher. It is also worth checking that the rendered voucher text matches what the older helper produced for the same terms and store list URL.